Callers reach the app-wide singletons in two inconsistent ways. For example, AppSettings and UserSession are reached through AppSettings.InstanceHolder.getInstance() and UserSession.InstanceHolder.getInstance() in most places, but UserSettings goes through UserSession.UserSessionHolder. The login-result stream is also typed inconsistently: one place uses UserInfo and another uses UserBean. I want each singleton to have one direct accessor on the class itself, and the login-result stream to have a single user type so callers need no per-site casts. Behaviour must not change: display mode, privacy gating, and the login callbacks should all work exactly as they do now.

Right now BaseActivity reads the display-mode and privacy settings through AppSettings.InstanceHolder.getInstance(). It subscribes to login results through UserSession.InstanceHolder.getInstance().getLoginResultLiveData(). It then casts each result to DataChangeResult.Success<UserInfo>, Change<UserInfo> or Error<UserInfo> before calling onAccountSuccess, onAccountChanged or onAccountFailed. UserSettings does the same job through a differently named UserSessionHolder and parameterises the result with UserBean. The type argument is only a cast, so these sites can disagree without anything catching it. The nested holder is an implementation detail of lazy initialisation, and every caller has to know its name.

I plan to expose getInstance() directly on AppSettings, UserSession and UserSettings. I will rename the LiveData accessor to getLoginResult(). I will probably make DataChangeResult carry one fixed user type rather than a type parameter, which lets the casts drop their generic arguments. ReciteSettings still reads getData().uuid and getNewData().uuid from the unparameterised Success and Change casts, so the accessors must return a concrete user type for that to compile. I still need to check which type that is and that UserInfo and UserBean agree on it. Keeping the holder classes and only renaming them would leave the indirection in every caller. Putting the accessor on the class keeps the lazy-holder idiom internal. UserSession's updatePlatformType also becomes savePlatformType, so ReciteSettings' migration of the stored "login_platform_type" key has to follow.

Behaviour in BaseActivity must stay identical. In changeDisplayMode the follow-system branch still goes through NightModeUtils. Otherwise the status bar counts as night when getDisMode() == 1. getStatusBarColorId still maps follow-system to color_background, mode 0 to color_background_light, and anything else to color_background_dark. The account SDK still initialises only when isPrivacyAgreed(3) holds. The login observer keeps the activity as lifecycle owner, ignores null results, and dispatches Logout to onAccountLogout.

Many call sites have to move together. These include SplashActivity, BaseFragment, ThemeSettingItem, ReciteSettings and UserSettings, plus probably others I still need to look for. Anything missed fails to compile, which helps. Tests should pin down three things. First, a Success, Change, Error or Logout emitted on the login LiveData reaches the matching BaseActivity callback with the right data or error code and message. Second, the status-bar colour and night flag follow each combination of follow-system and display mode. Third, repeated getInstance() calls return the same object.